In the home page list adapter, the label header rows (the title/subtitle line with a "more" button) are bound in two separate places: once when a row is first inflated and again when a row is recycled. The two copies have already drifted apart in small ways. The adapter also keeps a single adapter-wide label id that only gets set when a header is first created, so it does not follow recycled rows. I want each label header to always show and report its own label, whether the row is new or reused, with the binding done in one place.

Right now `getView` has three stages. There is a creation branch that inflates by item type, a recycle branch that pulls the tag back out, and a shared binding switch further down that fills in the card rows. Label rows (type 2) break this pattern. In the creation branch they fetch `tagtagTitle`, set the more button's tag to `titleObj.id`, and build the two-span `SpannableString`. The recycle branch repeats almost the same code, this time with inline `new TextAppearanceSpan(...)` calls and none of the comments. The shared binding switch has no case for them at all.

The creation branch also writes `titleObj.id` into the instance field `labelId`. Since there is one adapter but many header rows, that field only holds the id of whichever header was most recently inflated. The recycle branch never updates it. Anything that reads it would get a label unrelated to the row the user tapped. The per-row value already sits on the more button's tag, and that value is the correct one. So the field is at best redundant and at worst misleading. Before I drop it, I need to check that nothing reads it, including the click listener body and anything else in this class. I expect the listener reads `v.getTag()`.

The fix is to treat label rows the same way the card rows are treated. The creation branch will only inflate the layout, find `tagMoreButton`, attach the click listener once, and store the button as the view tag. The recycle branch's type-2 case goes away entirely, so only case 1 remains there. A new `case 2` in the shared binding switch will get the button back from `convertView.getTag()`, find `tagtagTitle`, set the button's tag to the label id, and build the spanned title. This runs for new and recycled rows alike. I'll keep the commented version of the span code, since it explains the ranges. I'll also update the comment near `convertView.setTag(tagMore)`, because it currently says the recycle branch rebinds the row.

I could keep both copies and just delete the field, but that leaves the duplication that caused the drift in the first place. Moving binding into the shared switch is what the file's own structure already does for cards, so it's the natural home. Case 1 is currently the last case in that switch. When I append case 2, I must add a `break` after case 1's body so card rows don't fall through into label binding.

On edge cases, the span ranges stay as they are. The first span covers 0 to `title.length()`. The second runs from `title.length()` to `title.length() + subTitle.length() + 1`, which equals the full string length because of the "/" separator. A null `title` or `subTitle` would still throw in exactly the way it does now. I'm not changing that behavior here. The listener is still attached only at inflation time. That works because it has to get the id from the view at click time rather than capturing it.

A test should inflate a label row for one position, then call `getView` again for a different label position, passing that view as `convertView`. It should check that `tagtagTitle` shows the second label's "title/subTitle" with both spans at the expected ranges, and that the more button's tag equals the second label's id. It should also confirm that a freshly inflated row gets the same text and tag. Finally, a card row that follows a label row should still bind correctly and not pick up any label state.